Several property annotation types cannot be used yet. A description source cannot be asked for the label or description a property currently shows. An auto-add-rows annotation cannot be asked whether the table adds rows by itself. A property has no way to carry editing flags for the columns of its matrix. A table cannot be made entirely sortable, or entirely unsortable, without building a per-column array by hand. Code that builds and reads property UIs needs all four.

Today DescriptionSource and AutoAddRowsInfo are empty nested interfaces, so they work only as markers. Anything that finds one of them on a property cannot get a label, a description or a yes/no answer from it. I will make DescriptionSource extend LabelProvider and give it getDescription(), so one object supplies both the label and the description. That is better than a separate description-only interface next to the label one. AutoAddRowsInfo gets isAutoAddRows(). Any existing implementers of either interface must now implement these methods, and I still need to check for them across the project. For column flags I will add a small EditOptions class that is navigated as matrix().columns().flags().setAll(...). The Matrix, Columns and Flags objects are final fields, so repeated calls return the same instances. This fits PropAnnotations.editOptions(), which looks the class up with get(EditOptions.class). setAll keeps the caller's array rather than copying it.

TableInfo already has setSortable(boolean[]). I will add a boolean overload that fills an array sized to headers and passes it to the array version. One edge case: when headers is null the result is an empty array. Calling the overload before the headers are set therefore produces the wrong length, so callers have to set headers first. Tests should check three headers with true giving three trues, null headers giving an empty array, and the editOptions chain being stable and chainable.